In the goal-checking code in World, the condition that marks a location goal part as completed spells out part.segment three times on one long line, which makes the bounds check hard to read. Also, the dispatchCommand doc comment wraps unevenly. Tidy both for readability, with no change in behaviour.

For each goal part, the check tests whether part.segment is set. If it is, it ORs into part.completed whether rider.posX lies between segment.start and start plus length, with both ends inclusive. The expression repeats part.segment three times and runs long. I'll read the segment into a local named area once, then test it for null and use it for the bounds. Segment is a type the file already uses, so the local type needs nothing new. The comparisons stay exactly as they are, >= on the start and <= on start plus length, so a rider sitting on either edge still counts. The else-if chain on k is left alone.

The other part of the tidy-up is re-wrapping the dispatchCommand Javadoc so its lines break more evenly. The wording stays identical. Since nothing about the behaviour changes, the existing goal tests should still pass. If I want a test to pin this down, it would cover the inclusive edges of a segment and a part with a null segment.